On the all-shops screen, when the saved menu data is missing or is an error reply, tapping the category or area tab shows the "获取数据失败，请检查网络" toast but still tries to build the popup. It should only show the toast and open no popup, so the screen stays usable.

In AllShopActivity, showCategoryPopup checks whether menuInfo.getGoodsMenuListItems() is null and shows a toast. It has no return after the toast, so it falls through and builds categoryData and the popup from a null list. That probably ends in a crash, or at best an empty popup. showAreaPopup has the same missing return. It also checks the goods list, not the area list, so when goods items exist but area items are null it goes on into null area data. HotSeachInfoActivity's showAreaPopup already returns after its toast, and it needs the same fix to check getAreaMenuListItems.

The fix is a guard in each method: check the list that method actually uses, and return right after the toast. I'm not adding a shared helper, because the two screens differ in their other code. A test should store an error menu reply through SharedPerUtils and start AllShopActivity. Then, for each of the service and address tabs, it should click the tab and assert that the latest toast is the failure text and that no popup window was opened.